The binding classes take their binding component parameter as the unclear short type `android.databinding.d`. That makes constructors and static factory signatures hard to read and inconsistent. The component type should be named by its full descriptive name everywhere, so callers can see what they pass.

In ActivityNationSortListBinding, the constructor and the static native factory `a(View, DataBinding...)` both type the component parameter as the fully qualified `android.databinding.d`. Sibling bindings such as NavigationMapBinding, PathPlanBinding and CommonRouteItemBinding import `android.databinding.d` instead. Either way, the name says nothing about its role. The constructor forwards it to `super(bindingComponent, root, 7)` on `android.databinding.m`. I want the parameter typed as `DataBindingComponent`, with an explicit import, in both places here and in every sibling binding. Where a file imports `d`, that import goes away.

I am not renaming `m` or the native methods. This change is limited to the component type, so behaviour and the handler count of 7 stay as they are. The riskier part is consistency. The superclass constructor and `m`'s static helper `a(bindingComponent, root, …)` must still accept `DataBindingComponent`, so that still needs a look. So do any callers elsewhere. A compile of every binding is the real test, plus a check that inflation through the factory still works.